In the community (recommend) feed, if the server refuses a load-more request, for example with "服务器繁忙", the app shows the toast. After that the page that was refused seems to be gone for good: the next pull-up asks for the page after it. Users miss a whole page of posts and have no way to get it back except a full refresh. The next pull-up after a refusal should ask for the same page again, as the nearby dynamics feed already does. There should be a test so this does not come back.

Today the failure branch of the load-more callback in RecommendHallFragment only calls CommonUtils.showToast(response.getMsg()). The page counter has probably been moved forward before the request goes out, so after a refusal it already points past the page that never arrived. The next pull-up then skips it. The nearby feed has a test, nearbyDynamicsRefusedOnceComeWithTheNextPullUp, that checks the opposite behaviour: after a refusal the requested pages are "1", "2", "2". The community feed should match that.

The fix in the fragment is to decrement page when the response fails. The decrement is guarded with page > 1, so a refused first load never pushes the counter below one. A refresh failure should stay on page one. Only a refused load-more should roll back. Another option is to advance the counter only on success. That would mean reworking how page is set before the request, and it would touch every success path. The guarded rollback keeps the change to the one branch that is actually wrong.

For the test, I want the same scenario as the nearby one, with only the route and the host changed. Right now the nearby test defines its backend route inline. The route answers one post a page, labelled "第N页", refuses the second request, and records each requested page. The test also repeats the four-step touch sequence (DOWN, two MOVEs, UP) dispatched to the feed's parent. That same touch loop also appears in the earlier nearby pull-up test and in the people test further down. I'll pull the route setup into a helper that takes the path and returns the recorded pages list. I'll pull the two refused-then-retried pull-ups, together with the assertion that pages equal "1", "2", "2", into a second helper. A third small helper, pullUp, does the gesture. The three existing call sites switch to pullUp. Their behaviour stays the same because the gesture code is identical and only its location changes.

Setting up the community test takes more work than the nearby one, because RecommendHallFragment is a fragment, not an activity. I'll build a plain FragmentActivity with Robolectric and add the fragment into android.R.id.content with commitNow. Then I call setUserVisibleHint(true), since this fragment probably waits for visibility before loading. After that I find new_like_hall_recycler_view through the activity.

On item counts, the nearby feed reaches 2 before the pull-ups, so it probably has a header or leading row. The community feed should reach 1, with its first post at row 0. So the community test waits for a count of 1, runs the two pull-ups, waits for 2, and checks that row 1 contains "第2页". These counts are my reading of the layouts and the test will confirm them. Inside the pull-up helper, each step waits until pages reaches the expected size and the SmartRefreshLayout is no longer loading. This keeps the second gesture from arriving while the first load is still in progress.

The test should fix three things: the requested page sequence "1", "2", "2" for the community route /feed/dynamic/recommend, the retried page actually showing up in the list, and the nearby behaviour staying unchanged with the shared helpers.